In the colleagues' material search screen, a few states get stuck. When a search shows no results, the no-result image stays visible even after a later search returns items. When a request fails, the loading footer never goes away. When the server reports the last page with an end of 0, load-more keeps sending the same request again. The image should hide whenever results come back, the footer should always hide once a request finishes, and paging should follow the end value the server returns.

Right now the success callback shows noResultImage when a first page (start 0) comes back empty, but nothing in this class ever sets it back to GONE. So a later search that finds items draws its list under a stale "no results" picture. I'll hide the image whenever a non-empty list arrives. It is a one-line change next to setting refresh, and it keeps the empty-first-page branch as the only place that shows it.

The footer has a similar gap. Only the success path calls refreshListView.hideFooterView(). The onResponse(RequestError …) and onError(ApiException …) callbacks are empty, so after a server error or an exception the "loading more" footer stays on screen. I'll call hideFooterView() in both of those as well. That way every way a request can end clears the footer.

For paging, the code skips the update when end is 0, which leaves pageEnd where it was. onLoadingMore then repeats the last request and appends the same items again. I'll always assign pageEnd = end. At the last page, the cursor goes back to 0, and the next load-more asks for the first page. Because start 0 clears results before adding, the list is replaced rather than duplicated. This wraps back to the start instead of stopping, so I'm not claiming load-more is disabled at the end.

Tests should check that the image is hidden after an empty search followed by a non-empty one, that the footer hides on both error callbacks, and that an end of 0 resets pageEnd to 0.